The compare method in WfItemActStatusComparator casts its two arguments into local variables named asd1 and asd2. The names say nothing about what the variables hold, and they match a cryptic style found in several workflow comparators and handlers. Anyone reading or maintaining the sort logic has to work out what these abbreviations mean. The variables should get descriptive names that show they are two WfItemActStatus objects. Sorting behaviour must not change at all, so this is a pure readability cleanup.

Right now compare casts a and b to WfItemActStatus and stores them as asd1 and asd2. It then switches on m_compAttrib. For COL_ACTIVITY_NAME, COL_ST_DATE, COL_DUE_DATE, COL_END_DATE and COL_ASN_USER it compares the matching getter on getActivity(). For COL_ITEM_KEY it compares getItem().getItemKey(). Every case goes through JavaUtil.compare and puts the result in res. Nothing is broken. The trouble is that "asd" means nothing to a reader, and it is unclear what it stood for.

I will rename the two variables to status1 and status2, because each one holds a WfItemActStatus. I thought about names based on the activity, but the COL_ITEM_KEY case reads getItem() instead of getActivity(), so naming them after the status object itself fits every branch. I will not pull getActivity() out into a local, and I will not otherwise restructure the switch. Doing either would turn a rename into a logic change, and the goal here is only readability. The same kind of cleanup is happening in the sibling comparator, where rr1 and rr2 become item1 and item2, and in the suspended-item stage handler. I will keep the naming consistent with those.

Every use sits inside this one method, so the rename stays local. I need to replace each occurrence in all six cases so that no stale reference is left and the class still compiles. The public signature, the fields and the behaviour for unmatched attributes stay the same. Any existing sort tests are the guard here. If there are none, a test should check that each COL_ value still orders a pair of statuses the same way as before.